The bonus-timer check in the audience live room casts each element of the bonus list to `LiveDetailBean.BonusInfo` explicitly. This clutters a simple time comparison. Once the bonus list is typed, these casts should go, so the condition reads plainly and the compiler checks the element type.

This runnable decides whether to call `showBonusWhenTimerEnd` on `redPackView`. It compares the current time in seconds, `System.currentTimeMillis() / 1000L`, against the first bonus's `getCreatedAt()` plus `getRegularTime()`, and the check is `>=`. Today each access wraps `getBonusList().get(0)` in a cast to `LiveDetailBean.BonusInfo`. That cast is only needed while the list comes back raw or untyped. With `getBonusList()` declared to return a list of `BonusInfo`, the casts are redundant, so I can drop them and keep the comparison, its operands and the `>=` boundary exactly as they are.

This depends on the bean's getter actually carrying the generic element type. That declaration lives in `LiveDetailBean` and still needs a look. Other places that cast the bonus list's elements can probably be cleaned up the same way. Behaviour should not change. Any test would only need to confirm that the bonus still shows when the current second equals createdAt plus regularTime, and that it does not show before that second.